InflatingCursorAdapter fetches its LayoutInflater in three constructors by passing the literal string "layout_inflater" to getSystemService, and one of them carries a comment explaining what that string means. Make all three constructors use the framework's named service constant instead, so the intent is self-evident and the string cannot drift or be mistyped.

Each of the three constructors in InflatingCursorAdapter sets layoutResId and dropDownLayoutResId from the same layout argument. Each then casts the result of context.getSystemService("layout_inflater") to LayoutInflater. The literal is the framework's name for the layout inflater service, and the first constructor needs a comment to say so. A bare string depends on that comment staying accurate, and the compiler will not catch a typo in it. Context.LAYOUT_INFLATER_SERVICE names the same service, so the code explains itself.

I could pull the lookup into a helper or use LayoutInflater.from(context). The smallest change that keeps the lookup and its cast as they are is to swap in the constant in all three constructors: the flags one, the plain one and the deprecated autoRequery one. The comment becomes redundant, so I drop it. Behaviour stays the same because the constant holds the same string value. A simple test only needs to confirm that each constructor still ends up with a non-null inflater.